The wallet test suite holds a test of the cash-to-coin exchange flow. It depends on internal details of the exchange screen and on the order of the loaded exchange rules. That probably makes it brittle. Drop it so the suite checks only the wallet behaviour we want to keep verifying.

The exchange test signs up a profile, earns a balance, and opens the wallet, expecting "26.00". It then opens SyWalletExchangeCoinActivity and reaches into its private `binding` field by reflection to get the ExchangeCoinBinding. It waits until the account text reads "26.00" and picks list rows by position: row 1 is the 30 yuan entry, which should be refused with the toast "余额不足", and row 0 is the 6 yuan for 60 coins entry, which should leave "20.00" and "60". So the test relies on the private field name, on the rule order staying fixed, and on toast timing. Any of these can change without the exchange itself breaking.

I could rewrite the test against a proper accessor on the activity. That would mean changing production code only to suit a test, so I am removing the test method and leaving the rest of the test class alone. The withdraw test right after it keeps its own setup. I still need to check whether the `row` and `toast` helpers and any exchange-related imports are used by other tests in the class. If not, they become dead and should go too.